The per-goal progress fields on the user settings object have names that don't match what they hold. For example, the "hobby" field actually stores the memory goal's progress, written as "successCount/threshold". The other level fields are just as mislabelled against the database columns they map to. Each field should be named after the goal it stores, so readers and callers stop confusing them.

Right now the memory game threshold lives in a field called hobby. MathsActivity reads progress.getHobby(), splits it on "/" into a success count and a threshold, and on a pass writes back through setHobby before calling updateUserSettings. DatabaseHelper connects these names to columns with no clear logic: TABLE_USER_KEY_LVL_MEMORY is filled from getHobby(), LVL_PHYSIC from getCity(), LVL_ORGANISATION from getCountry(), and LVL_FOOD from getDiet(). The constructor takes seventeen positional arguments, many of them adjacent strings, and its own comment warns that a swapped pair still compiles. Names that disagree with the columns make that kind of swap very hard to spot.

I could leave the fields alone and add comments, or add correctly named accessors next to the old ones. I'd rather rename the fields, getters, setters and constructor parameters to physic, organisation, sleep, stress, memory and food. That way every stale caller fails to compile instead of drifting silently. Parameter order stays the same, so existing positional calls keep their meaning. DatabaseHelper, MathsActivity, GoalsChoiceCategory and the tests all need the new names, and other callers probably need a look too.

The tests should pin down the memory value end to end. It should read "1/10" after the maths sessions. A seeded "4/90" should stay unchanged after a failed run and become "5/100" after a pass. The database round-trip should also keep "3/0".